The notification helper class in com.callalio.im.notification is named NoticeManger, a misspelling of "Manager". The name is wrong in every import and call site, and it makes the class harder to find by search or autocomplete. Anyone reading MainService sees the typo repeated at each place a notification is shown: system messages, friend-request and friend-response notices, and single and team chat messages. The class should carry the correctly spelled name NoticeManager. Every caller, MainService included, should use that name, and notification behaviour should stay exactly as it is.

MainService imports com.callalio.im.notification.NoticeManger and calls its static methods from the message-handling switch. It uses showNotification for system messages and for realICQMessage and realICQTeamMessage. It uses showReceiveAddFriendRequestNotification for case 15 and showReceiveAddFriendResponseNotification for case 16. The class itself is being renamed to NoticeManager and its file moved to match, so under the old name MainService stops compiling. The change here is purely mechanical: the import and each static call site switch to the new class name.

I considered two ways to avoid touching callers. One is a thin NoticeManger subclass or alias left in place. The other is @Deprecated forwarding methods. Both keep the misspelling alive in the codebase, and I want it gone. A subclass would also be odd for a class whose members are all called statically. The rename is internal to the app, so a clean swap is simpler and leaves one name. The method names and arguments stay as they are. Every call still passes MainService.this.getApplicationContext() and the same message object (systemMessage, msg.obj, info, realICQMessage or realICQTeamMessage), so there is no behavioural change. The surrounding logic is untouched: the Config.CurrentActivity.peek() check against ChatActivity and the IhandlerOper.Dointent forwarding.

Other classes in the project probably also reference NoticeManger, such as activities or receivers that clear or show notifications. They still need a look. A project-wide search for the old name should come back empty before this is considered finished. I also need to check for any reflective or string references, like manifest entries or ProGuard keep rules naming the class. A leftover there would break only at runtime, not at compile time.

Testing is mostly a clean build with no remaining references to the old name. Beyond that, a quick check should confirm that each path still posts its notification. That means receiving a system message, a friend request, a friend response, and a chat or team message while not in ChatActivity.